Code outside BrowserRepository cannot get at the browser, ad-config and market data sources it holds, because they are private. Callers need to reach these sources through the repository, not fetch the singletons themselves, so the repository stays the one place that hands them out.

Today BrowserRepository keeps three lazily built fields, browserDataSource, adConfigDataSource and marketDataSource. Each is filled from its class's getInstance(). All three are private, so nothing outside the repository can use them. The new work needs these sources from outside. Part of that is a BrowserRequest model that builds a signed device payload, and something has to send it through a data source. AdConfigDataSource also gains a double-checked getInstance() in its companion. Until now that companion held only the volatile instance field.

The simplest fix is to drop the private modifier and keep the fields as read-only vals. Writing a forwarding method on the repository for every call a data source offers would add boilerplate for little gain. Laziness stays as it is, so a source is still built on first access. Callers still need a look to confirm they go through the repository. A test should check that the repository returns the same instance as each source's getInstance().